The hub journey test never touches the gateway's sensors. Nothing checks that touching a humidity sensor's reading opens its chart without a luminance chart, or that a light sensor's record screen hides the search line until a search is made. Several steps also fire click handlers directly, so they pass even when a real finger could not reach the view. The test should add both sensors and walk these screens as a user does, with touches on the smart screen's readings and the router's connected-device row. The add-device lists should be checked as a phone would show them.

Today the test adds devices through the pairing flow, refreshes the home list, and works through gateway, panel, VRV, smart screen, router and curtain screens. The smart screen's chart is reached by calling performClick on R.id.ll_data, and the router's connected devices by calling performClick on rl_connected_device. performClick runs the listener no matter where the view sits or whether a touch would land on it. So these steps prove the handler exists, not that a user touching the reading or the row gets there. I want those two steps to go through Screens.tap. That helper probably sends a touch through the view hierarchy. For the smart screen I tap the humidity reading itself rather than the ll_data container, because the reading is what a user actually presses.

The sensors are the missing piece. I register a humidity sensor, 00080208000201, with status, temperature 21.5 and humidity 40. I also register a light sensor, 00080208100101, with status and luminance 300. Both go under the gateway using the existing device(cloud, …) helper, and both are added before the autoRefresh so the home list picks them up along with everything else. Their cards come last, probably below the first screen. So I scroll the card RecyclerView to its last position before opening them with openCard. Opening a card that is off screen would not be a real user path, and it might not be bound at all.

That RecyclerView reference is currently taken later, from card(main, "Router"), for the curtain section. I need it earlier. The router does not exist yet at that point, so I take the parent of the "Gateway" card instead and drop the later declaration. The curtain section keeps using the same variable. Since it is the same home list, the curtain checks should be unaffected, though I still need to confirm that nothing between the two points replaces the list.

For the humidity sensor, I open SensorHumidityActivity, tap tv_humidity, and expect SmartScreenStatisticsActivity. That screen is shared with the smart screen, so the thing worth pinning down is that lineChartLuminance is not shown for a sensor with no luminance. For the light sensor, I open SensorluminationActivity, tap btn_device_log, and check that tv_search in SensorRecordActivity is not shown before any search. I use isShown rather than checking a single visibility value, so a hidden parent also counts. I finish each opened activity so the later router and curtain steps begin from the home screen as they do now.

The add-device lists need care. row() looks among the laid-out children, and under the test's default window size the lists probably lay out too few rows for "Gateways", "Router", "Electrical" or "Wi-Fi curtain" to appear. I add a small helper, phone, that measures and lays out the list's root view at 720 x 1280 exactly, then returns the list. I call it inside the await conditions, so every poll re-lays out before looking. The later performClick on the found row can keep its plain lookup, because the layout has already settled. I would rather not resize the whole test configuration, since that could shift every other screen the test already checks.

What the test should pin down: touching the humidity reading opens a chart with no luminance chart, the light sensor's records show no search line at first, the smart screen and router steps work through touches, and the add-device rows are found at a phone's size. The class comment needs updating to describe the new touches and the two sensors, and assertFalse has to be imported along with the three sensor activities.